The log storage class gets its Context for writing log entries from the app-init runner. That couples a small logging helper to the startup-sequencing machinery. Writing logs should instead use the shared common application-context utility, so logging has no dependency on how or when init runs.

Right now QFSLogStorage builds a Bundle holding the message and level, passes the tag as the call's arg, and calls invokeValue with ConditionalInitRunner.getContext(), discarding whatever Bundle comes back. Its only reason to import appinit.ConditionalInitRunner is to get a Context. A storage helper should not reach into the init runner for that. The shared com.sohu.qyx.common.util.AppContext already exposes getContext(), so I switch both the import and the call to it. I leave the method name, tag, extras and the provider call exactly as they are.

The risk is timing. If AppContext is filled in later than the runner's context, or not at all in some process, early log writes would get a null Context. I need to check where AppContext is set and make sure that happens before any logging starts. Other callers of ConditionalInitRunner.getContext() probably need the same switch. A test should confirm that a write issued right after startup reaches QianFanProvider with the same tag and extras.